The Soarer inventory screen has confusing parameter names. Its constructor calls the Soarer entity `pWalker`, which looks copied from the Walker screen. The empty `m_280003_` override takes parameters named `i` and `i1`. These should be renamed so the names say what the values are, which makes the GUI code easier to read and maintain.

`SoarerInventoryScreen` takes a `Soarer` in a parameter named `pWalker`. It uses that parameter for the title through `m_5446_()` and stores it in `this.soarer`. The name misleads anyone reading the class, so I'll rename it to `pSoarer` and update both places it is used. The override `m_280003_(GuiGraphics, int i, int i1)` deliberately draws nothing. Its two int parameters are probably the mouse coordinates, so `pMouseX` and `pMouseY` follow the `p`-prefix style used elsewhere in the file.

This is a rename only. The method signatures, the 230 by 219 size set through `f_97726_` and `f_97727_`, and all behaviour stay the same. The Walker screen has the same empty override, so I'll rename its parameters to match. The inventory menus' loop variables (`l1`, `k1`) and the damage parameter in the entity part deserve the same cleanup in the same pass. No new test is needed beyond checking that the project compiles and the screen opens and looks the same as before.